Asking the RPS server for the assured recovery monitor of a job that runs on a Linux backup server as proxy never gives anything useful. The answer comes only from what nodes last reported to this server, and a Linux proxy reports no monitors here, so callers cannot tell whether such a job is running, which state it is in, or whether it has finished. The query should give the Linux server's own view of the job when the proxy is a Linux node. It should still answer plainly, with no monitor, when the Linux server has none or cannot be reached.

Today getArMonitorFromProxy in RPSJobMonitorService ignores the proxy it is given and returns the first of fresh(null, -1, jobUUID), the monitors that nodes last reported for that job UUID while they are still fresh. The class comment says the agents' services have no monitor query, so that cache is all there is. For a Windows proxy that is fine. A Linux backup server never pushes monitors into handleJobEvent, though, so for a job on a Linux proxy the cache is probably always empty and the method returns null however the job is doing. The Linux side does keep a SyncJobMonitor per job, but its comment says this server reads none of its fields. As it stands it carries nothing to read.

The fix is to branch on proxy.isLinuxNode(). When the proxy is Linux, I ask the Linux server directly through RPSLinuxWebServiceDelegate.getNewDelegate(proxy) for the sync monitor of the job UUID. I then turn it into the FlashJobMonitor that callers already expect, filling in the job id, the status, the finished flag and the job UUID, and giving it job type 28. Everything else stays as before. A null proxy or a non-Linux proxy still goes through the fresh cache, so Windows behaviour does not change. I prefer this to making the Linux server report into the cache, because that would need a push channel that does not exist. It would also only be as fresh as the last report, while a direct query answers with the server's state right now.

For this to work, SyncJobMonitor needs jobId, jobStatus and finished with getters and setters. Its comment should also stop saying that none of its fields are read. The delegate call getSyncJobMonitor must exist on the delegate and on the Linux service side, so that still needs checking. The value 28 should be checked against what callers expect as the job type for this monitor. Fields I do not copy, such as progress, stay at their defaults, which is probably acceptable for callers that only follow the state.

There are three edge cases. If the Linux server cannot be reached, a WebServiceException comes back. I log a warning with the job UUID and proxy.GetD2DName() and return null, the same answer as "no monitor", so a polling caller does not fail. If the server has no monitor for the job, it returns null and I pass that through. A test should cover a Linux proxy that returns a monitor, checking that id, status, finished, UUID and type 28 come through. It should also cover a Linux proxy that returns none, and one that throws, both giving null, and a Windows proxy that still reads from the cache.